The hybrid search engine no longer builds against the helpers it relies on. The LRU cache, the native bridge, the result-row parser, the cancel token and the background index generator have all settled on different parameter and member names, and the engine still uses the old ones, so the search module fails to compile. I want the engine brought in line with those APIs, with search behaviour unchanged. While touching it, the paged pattern search and the pattern-id lookup should stop being part of the module's public surface, since outside callers should not depend on them.

The engine builds a SingleFlightLruCache with named arguments estimateBytes and cancelledValue. It checks LexiconNative.isLoaded(), parses plan rows with SearchResultRow.parse, reads cancel?.isCancelled as a property, and calls SearchGenerator.enqueue with includeWholeWordEnrichment, includeSentence and includePrefix. It calls nativePatternPage with named arguments routeId, flags, pattern, requestedSourceId and the rest. LexiconSearch is being moved to the same cache and native names at the same time, using maxBytes, sizeOf, cancelled and getIsLoaded(), and reading cancel?.nativeBuffer instead of handle(). So the engine is the part that has fallen behind. The fix is to make each call site match the current signatures, not to add shims that keep the old names alive.

Most of this is a mechanical rename, but a few spots need care. In the cache I only change the parameter names, to sizeOf and cancelled. The estimateBytes function itself, the byte limits picked by isSuggestMode and the cancelled Raw value all stay as they are. isCancelled becomes a function call at every check: the two in the main search path, the ones in searchPage, findPatternIds and the visibility lookup, and the loop guard in awaitPreload. I must keep the exact comparison forms, == true in the guards and != true in the while loop, so a null token still means "not cancelled".

For nativePatternPage, the native signature now uses patternType, direction, key, path, identityKind, identityToken, cursorPrimary, cursorSecondary and limit. Because I pass named arguments, I map by meaning and keep every value the same. The route id goes to patternType and the pattern flags to direction. The normalized pattern goes to key, the source id to path, version to identityKind and revision to identityToken. The cursor offset and last go to the two cursor slots, and pageSize (or -1 for the full id set) goes to limit. A mistake here would still compile, since most of these are Ints or Longs, so I check both call sites slot by slot. The same care applies to enqueue. includeWholeWordEnrichment becomes word, includeSentence becomes chinese, and includePrefix becomes pattern in both pattern paths.

One change is more than a name. The per-source id array passed to the native search was built as nullable strings. The native side now probably wants a non-null String array, so missing sources become empty strings through orEmpty(). The version and revision arrays already default to 0, so an empty id with zero identity should read as "no source". Still, I need to check that the native code treats an empty id as absent and doesn't try to open a path named "". In nativePatternPage, path still gets wordSource?.id, which can be null, so that parameter presumably stays nullable. I need to confirm that as well.

I'm marking searchPage and findPatternIds internal. Callers inside the module keep working, and anything outside that used them will stop compiling, so I need to search the other modules for uses before I land this. The remaining files in this sweep, such as SearchGenerator moving from DtypeConfig to EngineConfig and keying on config.language, are handled alongside this and only have to agree with the names used here.

For tests, the main thing to pin down is that behaviour didn't move. searchPage should still return CANCELLED for a cancelled token before touching native. A non-ending page must still advance the cursor. findPatternIds should pass limit -1 and zero cursors. A search with a missing source slot should send an empty id with zero version and revision. Finally, awaitPreload should return promptly once the token is cancelled.